The test-case framework (BaseTestCase, TestActivity, TestCaseManager) and the helper classes (Assistant, FileUtils, Logger) all sit inside the main mobileinspector app package. The test cases and utilities should live in their own functiontest packages so they can be kept and reused apart from the app. App code that depends on them must keep compiling and behave the same.

Right now this file imports Assistant, FileUtils and Logger from com.quanonix.mobileinspector.assistant. It imports BaseTestCase, TestActivity, TestCaseManager and the nested TEST_CASE enum from com.quanonix.mobileinspector.testcase. Those classes are moving to com.quanonix.functiontest.utility.assistant and com.quanonix.functiontest.testcase.testcase. Once they move, the old imports no longer resolve. The swtest, hwtest and camtest classes move under com.quanonix.functiontest.testcase as well and now use that package's own R. This file still belongs to the app, so it keeps com.quanonix.mobileinspector.R, FileAccess, ServerAPI and ServerAPICallback as they are.

The fix for this file is only to point the imports at the new packages; the class names stay the same. I could leave re-exporting shims in the old packages, but Java can't alias a package, so I'm updating every caller instead. The rest of the build probably needs a look too: manifest entries for TestActivity, any Kotlin callers, and module dependencies so the app can see the new packages. A clean build, plus launching a test case through TestActivity, should confirm nothing broke.